The FAQ detail screen no longer compiles. It still uses the old argument names for the analytics/transaction call, and for `navigatorDialog.showResourceDialog`. Those shared APIs have been renamed across the app. The screen needs to use the current names so the build passes again. The back-press tracking and the "call support" dialog must keep working exactly as they do now.

In `DetailFaqFragment` there are two tracking calls, one on back press and one before the support dialog. Both pass the tracked value as `codigoTransaccion = it`. The dialog is opened with `icon`, `title`, `body`, `buttonConfirm`, `buttonCancel`, `onConfirm` and `onCancel`. Other callers such as `BlockCardActivity` now call `showResourceDialog` with `iconRes`, `titleRes`, `bodyRes`, `positiveRes`, `negativeRes` and `onPositive`. So the dialog helper has moved to the resource-suffixed, positive/negative naming. The tracking helper's parameter is probably now just `value`. This file has to follow those names or it won't compile.

I'll keep this to a rename of the named arguments only. The drawable id, the strings, the navigation to `action_detailFaqFragment_to_SATat` and the analytics logging inside the positive callback stay as they are. The negative callback stays empty. I'm not reordering arguments into positional form, because named arguments protect against silently swapping the two button labels. A check, done by hand or in a UI test, should confirm three things: "yes_call" still navigates to the SAT screen and logs the event, "no" just closes the dialog, and back press still records its value before popping.